The `ImageLoader.load` method names its Picasso `Transformation` parameter `transfer`, and its Javadoc uses the same word. That reads like a data transfer, not an image transformation, and misleads callers and readers. The parameter and its documentation should clearly say "transformation" so the API is self-explanatory.

Right now `load` takes a `Transformation transfer`. It branches on whether `transfer` is null, and inside each branch on whether width or height is 0. It then builds a Picasso request with `transform(transfer)` and, when both dimensions are nonzero, with `centerCrop().resize(width, height)`. The Javadoc says "A null transfer means no custom transformation", so the comment itself admits the real concept is a transformation. The name `transfer` is simply a poor, confusing abbreviation.

I'm renaming the parameter to `transformation` everywhere in the method and updating the Javadoc to match. Parameter names aren't part of the Java call signature, so callers don't need to change and behaviour stays identical. I'm leaving the local `picaso` misspelling alone to keep this focused. No new test is needed beyond existing coverage. A test, if any, would just confirm that a null versus non-null transformation still selects the same Picasso call chain.